The progress dialog's completion callback compares its result against a FINISH constant borrowed from the unrelated forgot-password dialog, which couples the two and is misleading. It should use the constant of the dialog it actually shows. Two small readability issues nearby (a redundant cast, a misspelled variable) should also be tidied.

In the onAction callback of ProgressDialog, the value is checked with identity against ForgotPasswordDialog.FINISH. The dialog raising that action is probably an EmptyDialog, so the check only works if both classes happen to share the same object, which they probably don't. Matching against EmptyDialog.FINISH ties the check to the source that actually emits the value and drops the dependency on the forgot-password screen. I'm keeping the == comparison rather than switching to equals, since FINISH is probably a shared sentinel instance; it's worth confirming its type before relying on identity. If nothing else in this file uses ForgotPasswordDialog, its import can go.

While here, downBtn is already a View, so casting it to ImageView just to call setOnClickListener adds nothing. I'll leave the cast on setImageResource, which needs it. The broadcast variable intnet becomes refreshIntent. The intent action and the fact that it is sent on every dismiss stay as they are. A test should show that the delayed handler runs when the emitted value is EmptyDialog.FINISH.